The whirling axe ability loops over nearby targets through an unchecked raw cast of the list that AkumaAim.around returns. It compiles with a warning, and the comment even admits the cast is unchecked. This should be tidied to match the similar cleanup in other abilities. The loop should read the returned list directly, and the now-unused import should go. Behaviour must not change.

WhirlingAxeAbility.onUseEvent iterates AkumaAim.around(entity, AROUND, INSTANCE.get()) by casting the result through a raw List to List<LivingEntity>. The double cast exists only to force the element type. For every target it calls hurtBurst and shoveAlong. The cast hides nothing useful: if around already returns a list typed with LivingEntity elements, the loop variable can take it straight. That is probably the case, since the same cleanup is being made in ThornPatchAbility for AkumaAim.within. I still need to confirm the declared return type of around before I drop the cast. Otherwise the code won't compile. Once the cast is gone, java.util.List has no remaining use in this file, so that import goes too. The comment loses its sentence about the unchecked cast.

I'm not changing anything else. Damage, the horizontal shove with PUSH and LIFT, the behaviour on an empty list, the effects and the cooldown all stay as they are. There's no runtime difference to test beyond a compile without the unchecked warning. A quick in-game check that targets within AROUND still get hit and pushed away from the user is enough.